The navigate button on the nearby-food detail screen sends the wrong destination to Amap. The place's location string is stored as "longitude,latitude", but the app reads it the other way round, so dlat and dlon are swapped and navigation points somewhere else. The button should route to the actual place.

In the click handler for the detail page, the binding gets the current NearbyFood from the view model and splits getLocation() on commas. It then takes element 0 as latitude and element 1 as longitude and passes them to Amap as dlat and dlon. The comment names the parts only "first,second", so the order was never written down. The location data probably comes as "longitude,latitude", the usual Amap order, so the two coordinates end up swapped. The fix is to read latitude from index 1 and longitude from index 0, and to change the comment so it states the real order.

I keep the existing null handling for the location as it is. A string without a comma would still throw on get(1), so that needs a look separately. A test should open a detail page from the stubbed nearby list, press navigate, and check that the Amap intent has dlat equal to the second part and dlon equal to the first.